The spread-apply worker still uses the old model. It checks the current series with the old data accessor and loads the spread through the old Spec-based loader. The surrounding chart code now works with a DataSource2 data-source model. Applying a spread from the dialog should match it and load with a fresh data source, so the worker keeps compiling and behaves the same.

Right now the worker builds a SpreadDescriptor from the dialog. It then looks at the chart pane's SeriesDescriptor. If auto-update is on, drag-mode interaction is on, the series has data (getData non-null) and the new spread differs from the current one, it sets auto-update to true. It then calls loadSpread with a new Spec. Elsewhere Spec is being replaced by DataSource2: ChartHost2's chart accessors and the entry form now use DataSource2, and Box2 and CellLabel now pass a fresh DataSource2. This worker has to follow, or it uses a type and loader the rest of the code no longer speaks.

I keep the logic as it is and only move to the data-source API. The guard checks getDataSource instead of getData. The load goes through loadSpreadChart with a new DataSource2 and the same two true flags. I still need to confirm that loadSpreadChart on the chart pane takes these arguments and treats the flags the same way loadSpread did. The null check on spreadDescriptor stays. Setting auto-update to true inside a branch that already requires it is odd, but I leave it alone here. A test should pin down two things: applying a spread loads it with a fresh data source, and a null descriptor loads nothing.